On the rush-buy list, the quantity field crashes the app if it holds anything that isn't a plain integer. This happens when the user taps the plus or minus buttons, or when they tap the report/submit button. Typical inputs are a stray character, a pasted value, or a number too large to fit. The app should not crash. It should show a short toast saying the quantity is incorrect and leave the field as it is. A value such as "00" should also be treated as zero on submit, so that it gets the "cannot be 0" message rather than slipping past that check.

Right now all three click handlers on a row read the text of `viewHolder.mValue` and call `Integer.parseInt` on it. Plus and minus both turn empty text into "0" first. The plus handler divides by `bean.getALCQTY()` and writes back one unit more. The minus handler sets 0 when the value is below the unit, and otherwise writes one unit less. The submit handler checks for empty text, then for the literal string "0". After that it parses the value and runs the min, max and multiple checks. None of these parses is guarded, so any non-integer text, or an integer out of range, throws `NumberFormatException` out of `onClick` and takes the activity down.

The cause is simply the trust placed in the raw text. I also notice that the zero check on submit compares strings. "00" or "-0" would pass it and go on to the min/max logic, even though the number is zero. So the fix for submit is to parse once, up front, and check the resulting integer for zero instead of comparing strings.

I could restrict the EditText's input type, or strip characters as the user types. But the handlers would still see pasted or overflowing text, and the input configuration may live elsewhere and need a look. Parsing once per handler inside a try/catch is local and covers every path. On failure it shows "报货数量不正确" via `ToastUtil.showToast` and returns without touching the field. Each handler then uses the parsed `num` or `productTotalCount` everywhere it used to re-parse, so there is a single parse per click. The empty-text early return on submit stays, now with an explicit return, and the existing "报货数量不能为空" and "报货数量不能为0" messages are kept. I'll update the comment describing the check order to mention the new "not an int" step and the numeric zero check.

Edge cases worth thinking about include a value like "99999999999", which overflows int and now lands in the catch. Negative numbers still parse. Plus would compute from them with integer division, and minus goes to 0 because they are below the unit. That behaviour is unchanged, and I'm not altering it here. A picking unit of 0 from `getALCQTY()` would still divide by zero. That is a separate issue I leave for now, though it probably deserves a look. Nothing outside this adapter needs to change.

Tests should pin down several things. Plus, minus and submit with text like "abc" or an overflowing number should each show the "incorrect" toast and leave the text unchanged, without throwing. Submit with "00" should give the zero message. Existing arithmetic must hold: with unit 6, empty or 0 plus gives 6, 7 gives 12, 12 gives 18. For minus, 5 gives 0, 12 gives 6, and 13 gives 6. On submit, with min 12, max 60 and unit 6, 18 is accepted.